In the profile-editing screens, the field holding the offline "timeout" tip dialog is called `loadingDialog`, and in the help screen it is called `requestCallback`. Neither name matches what the field holds, which is a `TipDialog` that is not a loading indicator. The misleading names make these screens harder to read and maintain. The field should be named consistently after what it is.

In ChangeSignActivity the `TipDialog` field is called `loadingDialog`. It is only used when `NetworkUtils.isNetworkAvailable` fails. It is created lazily the first time, then given the timeout message and a fresh `ChangeSignDialogListener`, built and shown, and the click handler then returns. Nothing about it is a loading spinner, so the name suggests behaviour that does not exist. The sibling activities have the same field with the same wrong name, and HelpActivity's name, `requestCallback`, is even less fitting.

I'm renaming the field to `tipDialog` across all these activities so they agree with each other and with the type. Behaviour stays the same. The lazy creation and the listener being replaced on every tap both remain. Because the field is private, this is a purely local rename. Still, I should search each class for any other uses so none is missed. No new test is needed beyond making sure everything compiles and the offline dialog still appears.